FacilityNavigator does not build. It imports `intrinsics.Intrinsics` and `text.StringUtils` and calls helpers like `containsDefault` and `indexOfDefault` with odd trailing arguments. These are not the Kotlin standard library classes that the surrounding code relies on. Several related files have the same problem, so the module does not compile. The class should use the real Kotlin runtime and standard-library string helpers. Its parsing behaviour must stay exactly as it is: pulling the trimmed value between the first ':' and the first ',' from scanned content, and extracting the IMEI from a lowercased scan.

FacilityNavigator has two pieces of string handling. For scanned content it checks that the text contains a given substring. It then finds the first ':' and the first ','. If both exist and the colon comes first, it keeps the trimmed text between them. For an IMEI it lowercases the input with `Locale.ROOT`. If the result contains "imei:", it takes everything after that marker (index plus 5). If instead it contains "manthink", it takes a substring starting from another `indexOf` result plus 4. All of this goes through `StringUtils.containsDefault` and `StringUtils.indexOfDefault`. These take extra trailing integer-and-null arguments, plus an `Intrinsics` from a package named just `intrinsics`. That package and `text.StringUtils` do not resolve, and that is why the build fails.

The fix is to point the imports at `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt`. Then I call `StringsKt.contains(text, x, false)`, `StringsKt.indexOf(text, x, 0, false)` and `StringsKt.trim(value)` directly. I drop the trailing mask-style arguments, because the full-parameter overloads take the values explicitly. I could add a small local helper class that mimics the old names, but that keeps a parallel API alive. The other files being fixed at the same time already move to `StringsKt` and `kotlin.jvm.internal`, so this file should match them.

I am deliberately not changing any logic. The arguments passed today are `ignoreCase = false` and `startIndex = 0`, and I keep those explicitly. That way the results of contains and indexOf are identical, including the colon-before-comma guard and the `+5` and `+4` offsets. Some searches use an empty string: the contains check in the content path and the indexOf in the "manthink" branch. An empty needle always matches at index 0, so those lines probably deserve a separate look. Fixing them is outside this change. The `checkNotNullExpressionValue` calls keep their messages unchanged.

Tests should pin down the following. "a: value ,b" yields "value". Input where the comma precedes the colon, or either character is missing, is returned unchanged. "IMEI:12345" in any casing yields "12345". A "manthink" input keeps today's offset behaviour. The other listed files also need their imports switched, and the project needs a full build to confirm nothing else still references the `intrinsics` or `text` packages.